The service test harness can only start a service and wait for it to finish. The new cache tests need to start one, such as the downloader, and act while its worker is still running, to cover loads and notifications that happen mid-download.

Today `start(Intent)` resolves the service class inline with `Class.forName(...).asSubclass(Service.class)` and then special-cases the cache service. Robolectric records its plain-intent bind as a start, so that case is skipped. The rest of `start` probably drives the start to completion before returning; I still need to confirm that. The cache tests want a running download in flight while they send a load or check the notification. I'll pull the class lookup out into a static `serviceClass(Intent)` so both paths share it. I'll also add a method that pops the next recorded start from `shadowOf(app)`, calls `onStartCommand` with `++startId`, and returns at once. It uses the same counter as `start`, so start ids stay unique.

The new path does not filter out binds. The caller must only use it when the next recorded start is a real start, for example the downloader task the cache service sends. Alongside this, `AudioCacheService` should show the foreground notification only when a download actually begins. It should also accept a LOADED reply for `loadingFilename`. Tests should pin both behaviours: a file loaded mid-download becomes current, and no foreground notification appears for a cached file.